Throughout the app, simple string conversions and log messages are written as verbose `new StringBuilder(String.valueOf(x)).toString()` chains or builder `.append(...)` sequences. This applies to share IDs passed to `NetApi.getShareCommentList` and to the `CommentListAdapter4` constructor, and to the debug `System.out.println` calls that print adapter counts. The code is hard to read and easy to get wrong when edited. The wanted outcome is that these spots use plain `String.valueOf` or ordinary string concatenation, with identical runtime behaviour. Every ID string and every printed message must stay exactly as it is today.

In the share comment loading task, the share ID is turned into a string in several places. These are the call to `NetApi.getShareCommentList` and three constructions of `CommentListAdapter4` with the "ShareReply" channel. Each one wraps `String.valueOf(activity.shareID)` in a fresh `StringBuilder` and then calls `toString()` straight away. That produces the same string with an extra allocation and a lot of noise. Two `System.out.println` calls build their message with a `StringBuilder` seeded with the adapter count, append a long marker, and call `toString()`. Functionally this is just the count followed by the marker text.

I'll replace the ID wrappers with a bare `String.valueOf(activity.shareID)`. For the log lines I'll concatenate `activity.replyAdapter.getCount()` with the existing marker string. `String.valueOf` is the clearest way to say "convert this value" for the arguments. For the logs, concatenation reads naturally, and the compiler produces equivalent output for it, so the printed text does not change. I'm not switching to a logging framework here. That would change where the output goes, which is outside this cleanup.

The main thing to keep exact is the output. The marker string must stay character-for-character the same, including the run of equals signs and dashes, in case anyone greps logs for it. The concatenation begins with the numeric count, so `+` must not turn into arithmetic. An int plus a String is string concatenation in Java, so this holds. `shareID` goes through `String.valueOf` exactly as before, so null or numeric handling does not change. The `loadMode` branching, adapter reuse via `appendComments`, and the surrounding try block stay untouched.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. Examples are the reply handler, the attention, fans, friend-apply and friend-search tasks, the favourite and like click listeners, and the system-message screen. There is no new behaviour to test here. A reasonable check is that the strings passed to the network call and to the adapter constructors equal `String.valueOf(shareID)`, and that the printed count line matches the previous format exactly.